The free-payment status update marks an order paid whenever it exists, whoever the calling mini-program user is and whatever price they send. It should only go through for the order's own user, when nothing is paid, and the order is free or uses a coupon.

Right now, once the order lookup succeeds, the handler writes Integer.parseInt(price) into actualPrice, fills in the time and moves the order to paid. Nothing compares SpUserInfo.getUserId() with order.getUserId(), checks that price is 0, or asks whether a priced order came with a couponid. So one patient can complete another's order, or a priced order can be closed as free with no coupon. I can't require a logged-in user on every call, because the payment callback probably forwards here with no user set. So I only apply the rule when SpUserInfo.getUserId() is non-null, and reject with resultCode "1" and "订单支付状态更新失败".

The order check has to read order.getActualPrice() before it is overwritten. A null or zero order price counts as free, and a blank couponid counts as no coupon. A test should run with the order still at status 20. It should reject a different patient, a nonzero price, and a priced order without a coupon. Then the owner, sending price 0 with a coupon, should reach status 40 with actualPrice 0.